The network-change worker that uploads queued video progress no longer builds against the current video-progress repository. Its module read and upload calls probably no longer match the repository's API. It needs to work again so pending progress still reaches the server when connectivity returns.

Right now `subscribeVideoProgress` wraps `galbeLixRepo.videoModules` in `Observable.just`, flattens it, and handles each module on the io scheduler. For any module whose `videoProgressList` is not empty, it calls `postGalbeLixRx(videoModule).blockingFirst()` inside a try. It then attaches the module to the response so `saveVideoModule` can store it from the response alone. The repository now probably exposes the modules through `getVideoModules()` rather than a property. `postGalbeLixRx` probably returns a Single, which has no `blockingFirst`. So I switch to the function call and to `blockingGet`, which is the Single's own blocking read. Wrapping it with `toObservable()` only to keep `blockingFirst` would add nothing.

`blockingGet` still throws on an upstream error. Because the call sits inside the existing try, the error handling path should stay as it is. Modules with an empty progress list still skip the upload and leave the response null. I still need to check other callers of `videoModules` and `postGalbeLixRx`. A test should pin down three things. A module with progress posts once, and its response carries that module. A module with no progress posts nothing. A failed post is caught rather than crashing the worker.